The inline action bar code, including InlineActionHandler, uses opaque names: the action enum `cr9`, listener methods `a` and `b`, and others like `c`, `s` and `o`. This makes the click flow hard to read and review. Meaningful names are wanted, with behaviour unchanged.

InlineActionHandler implements the bar's click and pre-click listener interfaces through methods named `a` and `b`, which take a `cr9` action. Its class comment even says a missing state or handler "makes b do nothing", which tells a reader nothing. The handler's logic is fine: it reads the view state from the view model when a click happens and returns a `Single<Boolean>` for the pre-click check. Only the names are the problem. I'll rename the enum type to InlineActionType. The methods become onInlineActionPreClick and onInlineActionClick, and I'll fix the class comment to match.

This can't be done file by file. The methods are overrides, so the listener interfaces in InlineActionBar have to change in the same step. So does every caller, including onActionTap, the deactivated listener, the delegate's subjects and constructor types, and the test's imports and helpers. Otherwise it won't compile. No logic should move. Existing tests should still pass, confirming that pre-click gating and the click dispatch order behave as before.